The user preference page always opens blank, even when the user has already picked an age range, occupation or hobbies. It should show whatever was stored before, so returning users see their choices and can change them instead of starting over. Anything never chosen should appear as empty text or no hobby, not as an error.

Right now the view model starts with ageRange and occupation null and selectedHobbies set to the shared empty list, and nothing fills them from storage. So ageRangeText, occupationText and hobbyNames stay unset, and the save path's checks see nothing chosen. I'll add a load method on the view model that reads the stored UserPreference from UserPreferenceStore. It copies the age range, occupation and hobby list into the fields the save path already checks, and then publishes display text for each. I'm keeping this in the view model rather than the fragment because the fragment only observes LiveData and forwards clicks. Its "load data" block probably just needs to call this method. BaseViewModel's import also moves to app.base, to match the fragment.

Edge cases: a null age range or occupation must publish "" rather than throw. An empty hobby list should publish an empty name list. I still need to confirm that getHobbies never returns null, since the constructor deliberately avoids a null list. I also need to confirm that the list it returns can be changed when hobbies are toggled later. A test should store a preference with an age range, no occupation and two hobbies. It should then check the age range's display name, an empty occupation text and both hobby names in order.